In the outgoing-accounts screen, deleting an entry gives the user no feedback when the delete request fails at the network or request level. The screen just stays silent. The user should get a short message saying the deletion failed, so they know to retry.

OutAccountActivity sends two delete requests. Each uses a callback that handles the success branch but leaves onError empty. When the request itself fails, nothing is surfaced, so the item stays put and the user can't tell whether the tap registered. onCancelled is also empty, as is whatever follows it. I'm only addressing the error path for now.

The fix is the smallest one: in both onError bodies, show a short toast, "删除失败!", using the existing ToastUtil.toastShort. Both delete paths get the same message so the behavior is consistent. I won't log or inspect the exception; a generic message is enough for the user. The callback probably runs on the main thread, since that's what this kind of HTTP callback normally does, but I should confirm that before relying on it for the toast. A test should simulate a failed request for each delete path and check that the toast appears and the list is unchanged.